The dialog callbacks used when collecting daily coins in MainActivity have names like "dismiss", "refresh" and "reload" that do not say what pressing the button actually does. The response listener they hang off is named only after the activity. Anyone reading the error-handling paths of the daily-coin request has to open each class to learn whether it retries the request or shows an ad. I want these types named after their actual behaviour, with no change to what happens at runtime.

In collectDailyCoins, a POST StringRequest gets an anonymous subclass of the inner abstract class MainActivityCallback. That class exists only to hand its activity field, set to MainActivity.this, to the dialog listeners. In onResponse there are three warning dialogs, each with cancelable false. They get MainRefreshCallback, MainDismissCallback and MainReloadCallback as positive listeners, each built with the listener instance. From the names I can't tell which dialog retries and which continues, so the reader has to chase each class.

I plan to rename by behaviour only. MainRefreshCallback becomes ShowInterstitialCallback, MainDismissCallback becomes CollectCoinsRetryCallback, and MainReloadCallback, the one wired in the branch further down that follows a failed parse of the response, becomes CollectCoinsParseRetryCallback. The inner class becomes CollectCoinsListener, and its javadoc already describes it as collectDailyCoins' response listener. I considered dropping the inner class and passing the activity straight to the callbacks, since its only member is the activity field. That changes the constructor signatures of every callback and goes past a naming pass, so I keep the structure and rename only. The same cleanup covers the callbacks in SplashFragment's update dialog and the misleadingly named holder field in NotifyDeleteClickListener.

The listener classes in app.listener probably take the outer type in their constructors. They need their class names and constructor parameter types renamed to match, and the imports here must follow. I should grep for any other users of the old names before removing them. Nothing behavioural should move. A test or manual check should confirm that each of the three dialogs still triggers the same action as before: the ad, the plain retry, and the retry after a parse failure. It should also confirm that the project compiles with no leftover references to the old names.